The event database does not always release its connection. Several operations open the database through the database manager and close it only if the work succeeds. When a count, insert, size query or trim statement throws, the error is caught or reported, but the close is skipped, so the manager's open state drifts. The opposite also happens: the cleanup-by-timestamp path closes the manager even when opening it failed. Every successful open should be matched by exactly one close, whether or not the operation fails. That keeps the connection lifecycle balanced over long sessions.

Right now most operations in EventDatabase follow the same shape: call databaseManager.open(), bail out if it returns null, do some work on the DatabaseHelper, then call databaseManager.close() as the last statement before returning. The whole thing sits inside a try that catches Throwable. In saveRecord's insert path and in the row-count method, the catch calls databaseManager.handleError. The two status-collection methods swallow the error silently. The trim routine also has an outer catch of Throwable. In every one of these, an exception from countRows, getDatabaseSize, insertRow or execSql jumps straight to the catch and close never runs.

The cause is that close is treated as ordinary straight-line code rather than cleanup. If the manager counts opens and closes, which the open/close pairing suggests, every skipped close leaves it thinking someone still holds the database. The timestamp-based delete has the opposite fault: close sits outside the null check, so a failed open is followed by a close that has no matching open.

I want to wrap the body between a successful open and the return in try/finally, with close in the finally. I don't want to add a close to each catch block. That would duplicate the call. It would also only work where a catch exists and does something, and the status methods have empty catches. A finally covers the normal path and the failure path in one place. The outer catch still sees the original exception, so handleError keeps its current behaviour. Where a method returns a value, I declare the local before the inner try and assign it inside, so the return comes after close has run. For the delete routine, the fix is to move close inside the null check, so it only runs after a successful open.

A few edge cases matter. When open returns null, nothing should be closed, and the early returns already sit before the new try blocks. If close itself throws, it now happens inside the outer try, so the existing catch absorbs it as before. In the trim routine, the inner try covers both the count/size reads and the conditional trim execSql, so a failure in either is handled. No callers need to change, because the signatures and return values stay the same.

Tests should use a manager whose open returns a helper that throws from countRows or insertRow. They should check that close is called exactly once and that the methods still return their failure values: false from the insert path and -1 from the count. Another test should make open return null for the delete-by-timestamp path and check that close is never called. The success paths should still show exactly one open followed by one close.